Widget factory helpers such as label, table, drawable, button and scroll-pane creation sit on the scene-state object, even though they are styling concerns. Screens should get these from the UI theme instead, so that scene state only tracks scenes and all styling stays in one place.

Today StoryScene, like many other screens, calls GameContext.sceneState.createSmallAltDefaultLabel and createTable to build its widgets. It already uses UiTheme.lightColor for colouring. So styling is split between the theme and the scene state. The helpers belong with the theme, and GameContext should probably expose a uiTheme instance that offers createTable, createSmallAltDefaultLabel, createAltDefaultLabel, createLabel, createRegularLabel, createSelectionDrawable, createBigRoundDrawable, createButtonFromStyle and createScrollPane.

I could keep thin forwarding methods on sceneState, but that leaves two ways to build the same widget. I'd rather move every caller at once. In this file that means the skip label and the labels table. Other screens, dialogs and listeners need the same switch, and the old helpers on the scene-state class still need a look to see whether they can go. Behaviour should stay the same, so a test only has to confirm that StoryScene still creates its skip label and table with the same style and colour.